The store menu screen crashes if the user leaves it while a request for the store list or store details is still in flight. When the response arrives after the view is destroyed, the fragment tries to bind data into view holders that no longer exist. Late responses should be handled without crashing, since navigating away mid-load is a normal thing to do.

In `onDestroyView` the fragment recycles `storesHolder` and `storeInfoHolder` and sets both to null. They are recreated in `bindData`. The comment there even admits that a response arriving afterwards and binding them would throw. The response handler dereferences them without checking. Case 106 calls `storesHolder.bind`, and the store-info case calls `storeInfoHolder.bind` followed by `stopRefreshing`. `initStatePanel` calls `storeInfoHolder.setRecyclerVisibility`, so it is exposed the same way. Cancelling requests on destroy would be cleaner, but the request layer probably needs a closer look before that's possible. The narrow fix is to null-check at each use.

I still want to keep storing `storesData` and `storeInfo` and to keep firing `onEvent(52, null)`, so the cached state survives until the view comes back. Case 106 also goes on to `findFirstStore`, which should stay as it is. I'll put `stopRefreshing` inside the guard, because it is UI work that only makes sense with a live view. `initStatePanel` returns early, and `emptyView.show()` is skipped too. I'll reword the comment to describe the new behaviour. A test should deliver responses 106 and the store-info response after `onDestroyView` and assert that nothing throws and that the data fields are still set.